When the Bible download finishes, the sync (splash) screen should send the same "go to the main screen" signal as the other sync steps, so the new screen-level navigation handling reliably takes the user home. The documentation should describe the signal that way too.

Today, when `DownloadResultCollector` sees a concluded download, it waits out `delayTimeOnScreen` if that value is above zero. It then sends `ScreenProvider.SyncDownloadConcluded`. The other sync emitters are moving to the indexed form `ScreenProvider(n)()`: the finish and timeout paths in `BibleSyncViewModel`, and the authentication path in `ConcludeSyncLambda`. The sync screen's effects now go through `handleSyncNavigation` into `SplashTimeTracker`. If this path keeps emitting the named object, it becomes the odd one out. The collector probably would not treat it as the go-home signal, and the user could sit on the splash screen until the timeout fires.

So I switch the emission to `ScreenProvider(10)()` and update the KDoc to name `GoToMainScreen`. The numeric index is unclear to me. I need to check that index 10 really yields the go-to-main-screen effect and does not collide with 8, 9 or 11. Progress updates, the delay rule and ignoring failures all stay as they are.

A test should pin down three cases. With time left on screen, a concluded download emits exactly one effect, after the delay, and `SplashTimeTracker` treats it as navigation home. With no time left, it emits immediately. A failure emits nothing.